The reverse-geocoding callback on the speed test screen stores the looked-up city and country under names like networkType and carrierName. Its "lookup started" flag is called resultSaved, and the fragment is held in a field called activity. Anyone reading this code, or a test that checks it, is misled about what the values mean. The names should say what the values really are, with no change in behaviour.

AddressReceiver holds a SpeedTestFragment in a field named activity. When a result arrives it clears the fragment's resultSaved flag first, even if the result is then rejected. It rejects any bundle that is null, any non-zero result code, an empty string, or a string without "@@@". Otherwise it splits on "@@@" with limit -1, puts the first part into networkType and the second into carrierName, and ignores any later parts. The values are really the locality and the country name; the test that feeds in a Paris/France address asserts them under those misleading names. I'll rename the field to fragment and the local string to result. I'll point the writes at city, country and addressLookupStarted, and fix the comment so it says the two parts are city and country.

This is a pure rename, so the logic stays exactly as it is. The flag is still reset before any check. The data key and the separator stay the same. An empty tail after "@@@" still gives an empty country. Exceptions are still swallowed. The renamed fields need matching declarations in SpeedTestFragment, and that class gets a broader cleanup of misnamed members at the same time. Every other reader of the old names probably needs updating too, and I still need to search for them. The existing test should go on pinning down the behaviour. After a failed lookup the city stays empty and addressLookupStarted is false. After a successful one the city is "Paris" and the country is "France".